The delayed-invoke coroutine and its sibling coroutine classes are written against types and methods with short, unclear names instead of the Kotlin coroutine runtime and standard function types they behave like. That makes them hard to read and hard to check against the standard library, and they cannot be maintained with the usual coroutine conventions in mind. I want these classes to use the standard Kotlin coroutine, continuation, unit and function types and their usual method names, with behaviour exactly as it is today.

Right now DelayedInvokeCoroutine extends kgz and implements khx, takes its callback as a khi and its completion as a kgh, and exposes three methods: a(p1, p2), b(result) and c(p1, p2). a casts p1 to klz and p2 to kgh, calls c to get a fresh instance, then runs b on it with ker.a. b compares against kgo.COROUTINE_SUSPENDED, runs the state machine on label, calls flow.a() on its completing paths, and returns ker.a. c always builds a new instance, so each run starts at label 0. These are the shapes of a two-argument suspend lambda: kgz behaves as SuspendLambda, khx as Function2, khi as Function0, kgh as Continuation, klz as CoroutineScope, ker.a as Unit.INSTANCE, kgo as CoroutineSingletons, and a, b, c as invoke, invokeSuspend, create.

I want to switch to the real types and method names and leave the bodies alone. That means keeping the same casts, label handling and the kir.cb(result) call, whose name is still unclear to me. A thinner option would be to add comments or aliases next to the short names, but that keeps the code tied to names nobody recognises. The renamed methods also have to match the SuspendLambda and Function2 signatures exactly. create(Object, Continuation) and invoke(Object, Object) must override the base methods and must not overload them, or the runtime will never call them.

NanoAppStateUpdater, PairingCodeTimeout and CacheRefreshCoroutine get the same treatment at the same time, because they share these base types. PairingCodeTimeout's kql field also becomes Flow. Any caller that still calls .a(), .b() or .c() on these classes, or builds them with the old parameter types, probably needs updating too. A test should check three things: invoke with a CoroutineScope returns Unit.INSTANCE and calls flow once when nothing suspends, COROUTINE_SUSPENDED is returned when the delay suspends, and create always gives a new instance at label 0.